String lookups on this email verification screen, and across the other Compose screens and modals that resolve localized text, go through helpers on io.sentry.config.b_2 with one-letter names, e and d. A reader cannot tell from a call site that the call resolves a string resource, and the two letters hide that they do the same job with different arguments. The wanted outcome is one descriptive, uniform name for string resolution at every call site. Rendered text, the resource IDs and the format arguments (email, pin length) must stay exactly as they are.

The composable resolves its text in two ways today. For plain strings it calls b_2.e(currentComposer, id): the page title, which appears both in the Header and as the body heading, the next button, and the problems button. For formatted strings it calls b_2.d(id, arrayOf<Any>(...), currentComposer, ...): the message, which embeds email, and the code field label, which embeds requiredPinLength. The login screen, the search error alert, both payment gateway failure modals and the forgot-password modal call the same e helper. In the forgot-password modal it is called with only a resource ID and no composer.

I plan to move every call site to a single name, getString, and let overloads separate the forms by their parameter lists. That gives (composer, id), (id, args, composer, ...) and the id-only form. The other option is a separate descriptive name for each letter, one for plain and one for formatted. That keeps two names to learn, and the formatted form already differs in its parameters, so overloading is enough. The argument order of each form stays as it is, so the call sites change only in the name. Each overload has to resolve clearly at compile time. The formatted call takes a trailing argument after currentComposer that I still need to read, so that it cannot collide with the two-argument form.

Other call sites in the project probably still use e or d, so I need to search for them before removing the old names. Otherwise I keep the old names as deprecated forwards for a while. A test should check that the title, the buttons and the code label render the same text as before. It should also check that the message still includes the email and the label still includes requiredPinLength, which shows that the format arguments reach the formatted overload.